The recycle-bin models for services, pets, suppliers and members take their request parameters as maps of String to Object, but the getReRecycle call they feed expects string-valued query parameters. The parameter maps should be typed as string-to-string maps throughout, so the types match what is actually sent.

In this model, getServiceList and getServiceRecover both take a HashMap<String, Object> and pass it straight to UserService.getReRecycle. They then map the response: on result "0" with non-empty, non-"null" data they process the payload. The callers already put only strings in these maps. Page numbers and sizes are built with concatenation such as "" + index. So the Object value type is looser than it needs to be, and it probably no longer lines up with a getReRecycle signature that expects String values.

I'll change both method parameters to HashMap<String, String> and leave the response handling alone. The matching contract interface methods and the presenter calls probably have to change too, so they still need a look. The sibling pet, supplier and member models get the same treatment. Casting inside the model would only hide the mismatch, so I'd rather fix the types at the source.

The code paths are otherwise untouched, so this is mostly a compile-level check. A test should confirm that a string map still reaches getReRecycle unchanged and that result "0" still yields decoded data.